The holder classes in the extensions package, ActivityCallSupplier among them, only accept a setup callback typed as the project's own ManageSetupCallback interface from the o8 package. The ActivityKt code they feed, and the callers that build them, are moving to plain Kotlin function types. A Kotlin lambda cannot be handed to these classes directly, so every call site needs an adapter. The wanted outcome is that these classes take and pass on the standard two-argument Kotlin function type. Deferred setup results should behave exactly as before.

Today ActivityCallSupplier is a Function0. It stores an id, an OrdinaryEvent, two strings and a ManageSetupCallback. One constructor fixes id 2 and the other takes the id explicitly. On invoke it copies the final fields and runs one of six ActivityKt suppliers chosen by id. The only thing tying it to o8 is the callback's declared type, used in the field, both constructors and the local inside invoke. The sibling classes are being moved to kotlin.jvm.functions types at the same time: ActivitySupplier, ActivityFunction and DispatchRunnable go to Function2, and FileListFunction and OrdinaryBooleanFunction2 go to Function1 in place of ValueCallback. The ActivityKt helpers these classes call probably take Function2 as well, so this class has to match or it stops compiling.

I could keep ManageSetupCallback and wrap incoming lambdas, or make that interface extend Function2. Either way a second name for the same shape stays around and the conversions creep back into call sites. Using Function2 directly fits the rest of the package. I keep the raw type, as the neighbours do, so the branches go on passing the callback through unchanged. The two constructors still differ only by the trailing int, so overload resolution does not change, and the bare constructor still yields id 2.

I still need to check that each ActivityKt method reached from invoke accepts Function2. I also need to check that every place that constructs this class now passes a function value, and whether anything still uses o8.ManageSetupCallback. A test should build the class with a two-argument lambda through both constructors. It should confirm that invoke runs the supplier for the expected id with the same event, strings and callback instance.